When adding a car, choosing the boss as the car's manager in the employee picker does not fill the manager field with the boss's name. The add-car screen should show the boss's name, as it does for any other picked employee, so the right manager is saved.

When the boss is confirmed in the employee picker, EmployeeManageConfirmClickListener builds a LoginSession with the boss's phone and activity.token. For "Add_Car" it posts event 8003 and posts 8002 otherwise. The add-car screen probably reads the session's token field as the manager's name, so it shows the session token instead of the boss. I want to keep the existing event and LoginSession payload and put activity.bossName in the token field. Adding a new message type would touch every subscriber. The 8002 path now carries the name too, so its receivers still need a look to confirm none treat that field as a real auth token. I also need to fix the listener's comment to match.

In the car test, after tapping add_car_manager_relativelayout, I build the started EmployeeManageActivity from nextStarted(add) and tap employees_boss_layout. That is probably the view whose click ends in the confirm listener. Then I assert that add_car_manager_textview reads "张经理". After that, the test opens the picker again and continues the existing flow of choosing an employee row. This checks that a later pick still replaces the boss.